The CMB OPA bank adapter's payment-query parsers and related helpers load every localized message with an explicit empty `new Object[0]` as the last argument to `ResManager.loadKDString`. The extra argument adds noise to already long state-setting calls and makes the message lookups look as if they take formatting parameters when none are used. Please tidy these lookups across the module so each call passes only the message text, resource key and project name. Every message, key, payment state and exception must stay exactly as it is today.

In this parser, each branch of the bank result handling resolves its text through `ResManager.loadKDString(text, key, "ebg-aqap-banks-cmb-opa", new Object[0])`. When `reqsta` is `FIN`, the `F`, `R`, `D` and `C` values of `rtnflg` set `PaymentState.FAIL` on `paymentInfos`. Each passes two localized strings, the generic "交易失败" under `QueryPayParser_1` and a reason-specific one: `QueryPayParser_11`, `_4`, `_6` or `_5`. `AUT`, `NTE` and `BNK` set `SUBMITED` with `QueryPayParser_8`. A non-success response throws a service exception whose text comes from `String.format` applied to the `QueryPayParser_14` message and the bank's response message.

The trailing `new Object[0]` carries nothing. No lookup here supplies real parameters. The one message with a placeholder, `QueryPayParser_14`, is filled by the surrounding `String.format`, not by `loadKDString`. The empty array is most likely there to satisfy a varargs parameter explicitly, which the Java compiler does anyway when the argument is omitted. Dropping it shortens the wrapped calls and makes clear that these are plain lookups.

I am keeping the change to removing that argument and nothing more. I could also pull the messages into local `bankMsg` variables, as a sibling parser already does. I could fold the four near-identical FAIL branches into one as well. Both would touch control flow that should stay put. The value here is a uniform, low-risk cleanup that can go across many files at once. The same edit is needed in the other `QueryPayParser`, in `QueryIndividualPaymentImpl`, `BusModUtil`, `DetailImpl`, and probably in the rest of the module's `loadKDString` callers, so the style is consistent everywhere.

The point to confirm first is overload resolution. If `ResManager` has only the varargs form `loadKDString(String, String, String, Object...)`, the three-argument call compiles to the same thing. If it also has a separate three-argument overload, that one will now be chosen, and I need to check that it resolves the key the same way. The text, the key and the project name `ebg-aqap-banks-cmb-opa` all stay exactly as they are, so the resource bundle lookups should be unaffected.

Everything around the calls stays the same. The order of arguments to `EBGBusinessUtils.setPaymentState` does not change. `rtnflg` is still passed as the code, and the empty bank message for the in-process states remains `""`. The salary-fail branch that stores `reqnbr` and calls `getBusMod` is not touched. The exception path still formats the response message into the template. I will not change any string literal, including the Chinese texts, because a single character change would break the resource key mapping.

A test should pin down that behaviour is unchanged. Feed the parser responses with `reqsta` `FIN` and each of `F`, `R`, `D`, `C`, and check that the payments end in FAIL with the same bank message and reason texts as before. Feed `AUT`, `NTE` and `BNK`, and check they end in SUBMITED with the "银行处理中" text. Feed a non-`SUC0000` response and check that the thrown exception message still contains the bank's response message inside the `QueryPayParser_14` template. Similar checks on `QueryIndividualPaymentImpl` and `DetailImpl` would cover the other touched call sites.